When FollowRankFragment has no arguments, it loads the rank for whatever room id was last passed to newInstance, from any instance. It can silently show another room's followers, or crash with a bare null error if newInstance was never called. Each fragment should load only its own room's rank. A fragment without a room id should fail plainly, not fall back to a shared value.

Today getStageRank picks the room id from arguments?.getString("roomId") and falls back to the companion's roomId!! when the arguments are missing. That companion field is one static slot overwritten by every newInstance call. So a fragment created without arguments borrows the room of the most recently made fragment, which may not be its own. If no fragment was ever made, the `!!` throws without saying why. The arguments are the right source: newInstance sets them and they survive a restore.

I'll drop the fallback and read requireArguments().getString("roomId")!!. A fragment missing its arguments then fails with a clear message instead of loading the wrong room's rank. I'll keep the companion roomId, since other code may still read it; that needs a look. I'll trim its doc comment and the comment in getStageRank so they stop describing the fallback. The same fallback exists in FollowListFragment, EnterPkRoomDialog, StageProgramListFragment and StageNoticeFragment, and they get the same treatment. A test should check that two instances made for different rooms each request their own room id. It should also check that an instance without arguments fails rather than using a previous room id.